Our activities override base-class hooks (onInitViews, getStatusBarMode, openActivity) that no longer match the BaseActivity we now build against. That base uses initView, getVariableId and startActivity, so CodeLoginActivity and its sibling activities fail to compile until they follow it.

CodeLoginActivity currently overrides onInitViews to wire the title and login click listeners. It overrides getStatusBarMode, returning 16. After a successful login it saves is_author, userid and token, calls openActivity(TabBarActivity.class) and finishes. The base class now exposes initView, getVariableId and startActivity(Class) instead, and probably initViewObservable where observers live. So each override has to be renamed, and each super call has to follow, or the @Override annotations break. I keep every body as it is, including the value 16, and only rename.

The same rename applies in the other activities. Some of them already have a private initView helper, which would clash with the new override, so that helper needs a different name. I also need to check the bundle variants of startActivity and any adapter or IM SDK constants that changed along with them. A test should check that a successful login still stores the three preferences and lands on TabBarActivity.